While the user is broadcasting live, a video that someone directs at them should be declined, with a denial sent back to the sender, and not handed to the app to play. Once the broadcast stops, a directed video should reach the app's player again. This way an incoming stream never cuts into an active broadcast.

The existing test in LiveApiTest already checks that a directed video from bob, passed through api.dealLiveVideo, reaches the app's player, and that dealChannelStop("bob") stops it. Nothing yet checks what dealLiveVideo does while this user's own broadcast is running. The rule I want is that the call is still accepted (it returns true), but the sender's video gets the ack "USER denied" and no new stream goes to the player. The handling probably needs a check of whether a live broadcast is active, somewhere on the receiving path. I still need to look at where that state is kept.

In the test I send bob's video before broadcast.stop(), wait for the denial to show up in bobs.acks, and assert that played still has one entry. After I stop the broadcast and wait for the server to report channelStopped, I send the same video again. Then I assert that played has grown to two and that the second entry carries bob's rtspUrl. That pins down that the denial only applies while the broadcast runs.